When the history list is sorted newest first, entries with no msgtime count as equal to every other entry. They end up scattered among the timed ones, and the ordering is inconsistent. Untimed entries should instead always come after all timed ones, giving a predictable list.

The comparator passed to Collections.sort orders HistoryMessageInfo newest first by parsing msgtime, so a larger value sorts earlier. In the branch where a msgtime is null, it simply returns 0. That makes a null entry "equal" to everything, which breaks transitivity. Suppose A is 200, B is null and C is 100. Then A equals B and B equals C, yet A sorts before C. The sort is then free to leave untimed entries wherever they happen to fall, and it may even complain that the comparison contract is violated.

I want a total order: timed entries first, then untimed ones. I subtract two null flags, so a null left side gives 1, a null right side gives -1, and two nulls give 0. Because Collections.sort is stable, entries that both lack a time keep their incoming order. I prefer this to substituting a default time such as 0, which would quietly blur "missing" with a real timestamp. A non-numeric msgtime should still throw NumberFormatException, and the comment must be updated to match.

A test should mix timed and null entries and check three things: the timed ones come out descending, the nulls come last, and the nulls keep their relative order.